On the edit-payment screen, the group and payment-unit pickers do not reflect the current state. When an existing payment loads, its group is filled into the text but the group dialog still opens on a stale selection. After the unit list is reloaded, the remembered unit position may point into the old list. Both pickers should open on a valid, matching selection.

The view model keeps selection indexes, mCurGroupPosition and mCurUnitPosition, that the picker dialogs probably use as the initially checked item. When the payment detail arrives, the code derives mGroupName through GroupTypeUtil.getGroupName and writes it to tvChooseGroup, but leaves mCurGroupPosition as it was. So the text and the dialog's checked row can disagree. Likewise, the unit-list callback swaps mPaymentUnitBeanList for a fresh list without touching mCurUnitPosition, which may then exceed the new list's size or point at a different unit.

For the group, I find mGroupName's index in the groups array and store it. If the name is missing, indexOf returns -1, so I clamp with Math.max to 0 rather than leave a value the dialog can't use. This needs java.util.Arrays for asList. For the units, resetting to 0 on every successful reload is the simplest consistent choice. Matching the previously chosen unit by identity would need a key I haven't checked exists. A test should load a payment with a known group type and assert the position matches. It should also cover an unknown group type giving 0, and a unit reload resetting the position.